In the profile screen, the error-handling method that shows the error page takes a boolean parameter named just `b`. A reader has to look at the doc comment to learn that it marks the deleted-profile case. The parameter should have a name that says what it means. The behaviour must stay exactly as it is.

`requestProfileError(String errorCode, BaseBean result, boolean b)` hides the more-menu, shows the error content, and hides the loading indicator. When the error code is "125", it then checks `b`. If `b` is true, it sets the delete-tips text and the "Oops" title. The single letter tells the reader nothing. The Javadoc has to spell out that `b` marks the deleted-profile case, and the reader has to hold that in mind at the branch. I am renaming the parameter to `isDeletedProfile` and rewording the comment to match. That puts the meaning at the condition itself.

This is a rename only. Java passes arguments by position, so callers need no edits. The condition and both branches stay the same, and nothing new is needed to test. A compile plus a quick run through the "125" error path is enough to confirm it. I am doing the same kind of cleanup in sibling classes, for example `showBlockOrBottom(boolean isBlocked)` and `onTouch(..., MotionEvent event)`.